This audio activity no longer lines up with the shared Playlist class: its playlist comparisons call methods whose names and meanings have moved. Shuffle syncing and playlist reloading need to call the right comparisons again, so that the activity builds and keeps its current behaviour.

Today, when the shuffle mode is applied, the activity calls `servicePlaylist.matches(playlist)` to decide whether the service's list differs from the shown one. Later, while preparing a new list, it calls `isSameAs(playlist)` to decide whether the service already holds the shown list. In the shared Playlist API, the order comparison now goes under a different name. The name `matches` now belongs to the whole-playlist comparison that takes an Object. Left as they are, the old calls would compare the wrong thing or fail to compile. So I switch the shuffle check to the order comparison, `hasSameOrder`. I switch the service-versus-shown check to `matches`, casting the argument to Object so the Object-taking overload is chosen. That overload is probably there next to a Playlist-typed one. The nearby `isSameAs(newPlaylist)` call stays as it is. I also update the comment that names the method.

The behaviour must not change. With SHUFFLE on, the service list is shuffled only when the shown list is null or its order differs. Sibling activities get the same renames, for example `isSamePlaylist` to `isSameAs`, `setAutoStart` to `setAutoPlay`, and `getPlaybackState` to `getState`. The remaining activities probably still need a look. A test should check three things. Identical lists do not reshuffle, and a different order or a null shown list does. Preparing the same playlist leaves the service's list alone.